The date-picker dialog in RequestDetailsActivity sizes its window with bare -1 values. This is hard to read, and a maintainer has to remember what -1 stands for. The dialog should still fill the screen in both directions, but the sizing should say so plainly.

Right now, after dialog.show(), the code takes the dialog's Window, sets its content to my_new_pop_layout and then calls window.setLayout(-1, -1) before applying the AnimBottom animation style and wiring up the year WheelView. The -1 values are the integer behind the platform's "match parent" layout constant, so the window already fills the available width and height. The trouble is only that the intent is hidden behind a magic number that could be mistaken for an error sentinel or an arbitrary size.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. WindowManager.LayoutParams also exposes MATCH_PARENT through inheritance, so either would do. ViewGroup.LayoutParams is the common, familiar spelling. The value is unchanged, so behaviour stays the same. A check would only need to confirm the popup still opens full-screen with its bottom animation.